Across the adapters and screens, every findViewById result is explicitly cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant and lint flags them. The noise makes the view-holder setup harder to read. The goal is to drop the redundant casts without changing which views are bound or how rows behave.

In the getView of AddDeviceListAdapter, the inflation branch fills the ViewHolder from lv_pair_list_row. It binds tv_deviceName, tv_uuid, iv_icon, iv_range and tv_range, and each lookup carries a cast to the field's declared type. The compile SDK probably makes findViewById generic now, so the target type is inferred from the field and each cast is redundant. I can simply delete the casts. Suppressing the warning would only hide the clutter, and wrapping the lookups in a helper would add indirection for nothing.

iv_icon is assigned twice, and I leave the duplicate in place so this stays a pure cast cleanup. The same pattern repeats in ShutterRemoteSelectionActivity, SensorListViewAdapter, CustomGridAdapter, SensorLinkedDeviceListAdapter, GridViewFragment and FilterViewHolder, and those need the same edit. Inference only works if each field's declared type matches the view in its layout. A mismatch would still fail at runtime, exactly as the casts did. A test should therefore check that inflated rows still bind every field and that recycled rows still reuse the tagged holder.